The daily top performers story fragment no longer builds. The project's logger, analytics tracker, utility helpers and the parent story fragment have been moved or renamed, and this file still calls the old names. It also has two behaviour problems. Swiping up opens the leaderboard on the wrong ball-type tab, because the tennis and leather tab indexes are swapped. Tapping the share icon never sends a share. This fragment needs to match the other story fragments so the story screen compiles. Swipe-up must land on the tab for the story's own ball type, and share must work again.

Today the fragment imports the logger from its old package and calls the analytics tracker's trackEvent. It calls AppUtils.setSeen after starting the leaderboard activity and AppUtils.loadLottie for the swipe-up hints. It also casts parentFragment to StoryCommonFragmentKt for toggleSave and getSpacer. The neighbouring story fragments are moving to the new names in the same pass. QuickInsightsFragment, StoryTypeFragment and StoryTableTopperAndGlobalLeaderboardFragment now use logging.Logger, getInstance(...).logEvent, AppUtils.formatDate and AppUtils.loadImage between them, and the latter two cast the parent to StoryDetailFragment. This file has to follow, or it fails to compile and the casts fail at runtime.

Most of the work is renaming. Logger moves to the logging package and trackEvent becomes logEvent, with the same three arguments. loadLottie becomes loadLottieAnimation in all three swipe hint helpers. StoryCommonFragmentKt becomes StoryDetailFragment in onDetailsClicked and in the shareText setup. The post-navigation call is the odd one. Its old name, setSeen, does not say what it does. Where it sits, right after startActivity with the activity and true, points to the activity transition helper, so I switch it to applyActivityTransition with the same arguments. The swipe handler's shape stays the same. The analytics call stays in its own try/catch so a tracking failure cannot block navigation. The intent extras for date and overs stay as they are.

The tab index is a real bug. The existing comment says tab 0 is tennis and tab 1 is leather. On the leaderboard screen, though, tab 0 is the leather ball tab and tab 1 is tennis. The fix is to send 1 when isTennisBall is true and 0 otherwise, and to correct the comment so it does not mislead the next reader. I could reorder the tabs in the leaderboard activity instead, but other entry points probably depend on that order, so changing the sender is the smaller fix. Other callers that pass "position" to the same screen still need a look to check they follow the same convention.

Sharing is the second bug. shareStory currently shares only when AppUtils.isValidString(shareChannel) holds. QuickInsightsFragment shows the pattern the story fragments are settling on: the click handler clears its share field first and then calls share. If this fragment's close handler does the same, probably in onCloseClicked, then shareChannel is always empty when shareStory runs, and the isValidString check never passes. I change the guard to AppUtils.isEmptyString(shareChannel) and reword the comment to match. I still need to confirm that onCloseClicked really clears shareChannel before it calls shareStory. Otherwise the flip just moves the problem.

Edge cases. The guard in the swipe hint helpers stays in place: they run after a delay, and the fragment may already be detached by then. storyData is still force-unwrapped in the shareText setup, so that method must still run after initViews. The parent casts now expect a StoryDetailFragment, so any other host of this fragment would throw ClassCastException. I should check where the fragment is added.

Tests should pin down several things. A tennis-ball story's swipe-up must start the leaderboard with position 1, and a leather-ball story with position 0. The overs extra must stay as the first token, so "20 Overs" gives "20". Tapping share must call the share helper once the channel has been cleared. onDetailsClicked and the shareText setup must work with a StoryDetailFragment parent. An exception thrown by the analytics call must not stop the intent from starting.